The repository class for the Kaopuyun cloud service is named inconsistently with the project's casing for the brand name, which reads as "KaoPuYun". Rename it to match that casing everywhere it is used, so the naming is uniform and easier to search for, with no change in behaviour.

OperationSettingsViewModel takes a RemoteRepository and a KaopuyunRepository through its constructor and keeps the latter in a private property named kaopuyunRepository. The repository class is being renamed to KaoPuYunRepository in the control repository package, so this view model's import and constructor parameter type have to follow. Otherwise it will not compile. The property name kaopuyunRepository can stay as it is because it is private and nothing outside reads it. Leaving it alone also keeps the edit here down to the type reference.

The rename touches more than this file. The repository class itself, its file name, and probably a dependency-injection module that builds this view model all need a look, along with any other view models or screens that import the old name. No behaviour changes, so I need no new test. The checks are that the project compiles and that the view model still resolves from its injection setup at runtime.